The tutorial screen's dot-indicator helper spells its parameter "positon", which looks like a typo and makes the code harder to read and search. Rename it to "position" throughout that helper. Behaviour must stay exactly as it is, including the guard that returns early.

In TutorActivity, setCurDot takes an int named "positon". It returns early when the value is below 0, above mPageCount-1, or equal to mCurrentIndex. Otherwise it disables mPoints at that index, re-enables the dot at mCurrentIndex, stores the new index, and then picks the button visibility and text based on whether mCurrentIndex is 1. Nothing here is broken. The misspelling is cosmetic, but it stands out next to the correctly spelled position parameter in the method just above. It also makes a grep for "position" miss this method.

The fix is a plain rename inside the method: the signature, the bounds and equality check, the array index, and the assignment. I leave every comparison, the early-return guard and its comment as they are, so the existing edge cases are unchanged. Those are out-of-range indices and re-selecting the current dot. Callers pass the argument by position, so no call site needs to change. A quick build can confirm that, and tapping through the pages can confirm the dots and buttons still behave as before.